The UI-options type is still called LorvoriaUIOptions, and segment labels are still parsed through the old StringValuedEnums helper. Both are being replaced project-wide: the options type by UIOptions, and label-to-enum lookup by Enums.parse. The capsule factory needs to follow, so that it compiles against the new names and its segment handling keeps working.

CapsuleFactory.createCapsule takes a LorvoriaUIOptions and reads its useCapsuleStyle flag. The button classes it works with (ActionButton, PopupActionButton, Action2 and the combo factories) are moving to UIOptions. If the capsule keeps the old parameter type, callers can no longer pass their options through, so the parameter has to become UIOptions. The property listener handles "JButton.segmentPosition" by turning the new value's string into a SegmentPosition with StringValuedEnums.fromLabel, and it falls back to FIRST when the label is not recognised. That lookup moves to Enums.parse. I assume Enums.parse returns an Optional too, so the existing orElse(SegmentPosition.FIRST) fallback can stay as it is.

This is a rename, not a change in behaviour. I need to check two things. First, that UIOptions still exposes useCapsuleStyle. Second, that Enums.parse matches the same labels fromLabel did, rather than enum constant names, since the FIRST fallback would hide any mismatch. A test should set each segment-position label and confirm the right segments are chosen. It should also confirm that an unknown label still ends up as FIRST. Every other caller of createCapsule probably needs the same type change.